Parameter names on SRP actions and helpers are inconsistent. Some say "list", some "srpInventoryItem", some "insertedProgramItems" for the same kinds of data. We want one vocabulary, with item states called itemStates and programme features called insertedProgrammeFeatures, so call sites read the same everywhere.

In SearchResponseSideEffect, once the intermediate-card branches run, I call ReducerHelper.removeLoadingAndOopsItems to drop the loading and oops rows from allSearchActions. I then dispatch SrpScreenAction.UpdateIntermediateCardsUIState with items, the action list, the inserted programme items and mapOfAuxilaryCard. The calls pass arguments by name, so renaming the parameters on the helper and on the action breaks each caller until its named argument is updated. The helper's `list` becomes `itemStates`. The action's `srpInventoryItem` becomes `itemStates` and `insertedProgramItems` becomes `insertedProgrammeFeatures`. I keep the local variable names as they are, and mapOfAuxilaryCard stays as it is.

The group screen's UpdateGroupTupleUiState gets the same `itemStates` name. Any other caller of these constructors or of removeLoadingAndOopsItems probably needs the same edit, so I still need to search for them. Behaviour should not change. A compile plus the existing reducer tests should show that the filtered list still reaches the state.